Schedule calculations go wrong in three ways. A monthly or yearly job set for the 29th, 30th or 31st slides to an earlier day for good once it passes a short month: the 31st becomes the 28th after February and stays there. The overlap check between two schedules has the same drift. Weekly "every N weeks" masks lose a week when a daylight saving change falls between the two week starts. They also skip the first matching week. The result is wrong next-run times and missed overlap conflicts. Both paths should give correct run dates and week masks.

In the exact-month-day branches, the code steps forward with plusMonths(1) or plusYears(1) from the last computed date. Joda clamps the day of month when the target month is shorter. The next step then starts from the clamped day, so a day-31 schedule reaches February as the 28th and stays on the 28th for every later month. The target calculation only corrected this when isLastDayOfMonth was set, and then it jumped to the month's length. The overlap path for the second schedule, which builds startDateTime2, did no correction at all and only reset the time.

The fix is to re-derive the day each month instead of carrying forward the previous, possibly clamped, date. After the month or year step, I work out the length of the new month with YearMonth. The day becomes that length for last-day schedules, and otherwise the smaller of scheduledDayOfMonth and that length. A day-31 job then runs on the 30th in a 30-day month and returns to the 31st in the next long month. I apply the same rule in both places so the overlap check and the target calculation agree. I need to confirm that scheduledDayOfMonth is set to the configured day in both methods, and that schedule2.isLastDateOfMonth() is the right flag for the overlap side. Another way would be to count months from the original start date and add the count each time, but re-clamping fits the loops as they are now.

The weekly mask code turns two week-start DateTimes into a week count by dividing the millisecond difference by a fixed 7-day constant. A week that contains a spring-forward change is an hour short. Integer division then rounds a real one-week gap down to zero, and the bit lands one week early. Weeks.weeksBetween counts calendar weeks, so both the shift in the mask builder and the single-bit mask for a target date should use it. The WEEK_LENGTH constant then has no callers and can go. In the single-bit method dateTime1 is built in nowTz and dateTime2 in targetTz. I should probably check how weeksBetween behaves when the two instants carry different zones, since it counts fields in one chronology.

The mask loop has a separate off-by-one. It adds everyWeek before it sets each bit, so the first reference-aligned week is never marked. With no shift and every 2 weeks, the comment lists bits 2, 4, … 52, which leaves out the week that actually runs. Setting the bit first and then stepping gives 0, 2, … 50 in the comment's numbering, so the aligned week is marked. The while condition on WEEK_MASK_LENGTH stays as it is. The last set bit simply moves down one step, and the shifted example in the comment changes from 4, 6, … to 2, 4, ….

Edge cases I want covered: schedules on day 29, 30 and 31 across February in common and leap years. A last-day-of-month schedule should still land on the month's end. Yearly schedules on 29 February should fall back to the 28th and return in leap years. For weeks, I need a schedule whose current and target weeks straddle a DST transition in both directions, plus an everyWeek of 1 where no week may be skipped.

Tests should pin down the run sequence of a day-31 monthly schedule through a year, as 31, 28 or 29, 31, 30, 31 and so on. They should check that two day-31 schedules overlapping in a long month after February are still reported as conflicting. The mask for every 2 weeks with no shift should have the bit for the current aligned week set. A target exactly one week ahead across spring-forward should give mask 2, not 1.